The messaging jobs tests do not show that muting a conversation for an hour, and unmuting it, ever reaches the server. The current mute test builds a conversation id by hand from the other party's number and the account number, and only checks the local muted flag, so a mute that never leaves the device would still pass. The test should use a conversation that really arrived through the server and prove that the hour-long mute and the unmute are both sent. Separately, the sent-text test should still pass when a fresh install has already synced earlier conversations with the shared test number.

Today aConversationMutedForAnHourStaysMutedUntilUnmuted makes a messages2.ConversationMute from OTHER joined to the account number with an underscore. It asserts the conversation starts unmuted, mutes it for PT1H, asserts it is muted, unmutes and asserts it is not. Nothing looks at the stub server's requests. That id is probably not the one the app uses for a stored conversation, and such a conversation has no server id, which a server call would need. So the test only covers local state, and the name promises no more than that.

I want the test to build a real conversation. I send an SMS to me through MessagingNetworkService's UCaaS sendMessage, using a number of its own, "+15550100555". Then I take the last event the stubserver.BusSocket published and hand it to BusManager.registerPushToken, and wait until latest() finds the conversation. The server ids and mutes of conversations come with the refresh the app runs after a sync. So I run storeMessage with a DisplayNameResolver, set the conversation binding, and wait until the repository's getConversationServerId returns a value. Only then do I mute, using the real conversation id. After the mute I keep the local assertion and also wait for a PUT request whose text contains "/mute" and "PT1H". After the unmute I wait for a DELETE to "/mute". I poll with await instead of checking right away, because the request goes out on background threads. The method now throws Exception, since execute() can throw, and its name says that the mute reaches the server.

The sent-text test has a related weak spot. It ends by asserting that the conversation holds exactly one message. A new install syncs the server's earlier conversations, and OTHER is shared with other tests, so that count can be wrong. I give that test its own number too, "+15550100333", with a short comment saying why, and use it for the send, the latest() lookups and the wait for SENT.

Edge cases: the push token is taken as the last published event, so the server side has to publish the message before I read it. Polling for the server id guards against muting before the refresh has stored it. The request checks match on the method prefix and on substrings of the request text. For that reason the mute check also requires "PT1H", so an unrelated PUT cannot satisfy it. The numbers used by other tests stay separate from these two.